The generated serializer for Contact still calls short, unclear members: `s(descriptor)` on the composite encoder and `d0.b_2.u_2` for the type-parameter serializers. The `s` call passes no element index, so nothing shows which of tel, tel2 or tel3 is being asked about. I want the serializer written against the named kotlinx.serialization API, with each field's check tied to its own index. Then it reads like the other model serializers and can be reasoned about when null-default behaviour matters.

Right now `serialize` in Contact's serializer calls `output.s(serialDescriptor)` three times with the same argument, once for each of tel, tel2 and tel3. A field is written if that flag is true or its value is non-null. The call carries no index, so nothing in the code ties each check to its own element, and I can't tell what `s` really means. `typeParametersSerializers` returns `d0.b_2.u_2`, which is equally unclear. The sibling serializers (CountInfo, NewsResp, GraphicsVerifyResult, IdentifyBrandInfo) have the same pattern and are moving to the named API together. So Contact should use `shouldEncodeElementDefault(serialDescriptor, i)` with indices 0, 1 and 2. The indices must match the ones already passed to `encodeNullableSerializableElement`. It should also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs a new import. Contact has no type parameters, so an empty array is the right answer.

I'm keeping the "encode when forced or non-null" shape as it is. Only the call that computes the flag changes, so the output for non-null values stays the same. With the real per-element query, a null field is written only when the format asks for defaults, for example `encodeDefaults` in Json. A test should pin this down. Encoding an all-null Contact with defaults off should give an empty object. With defaults on, all three keys should come out as null. A mixed instance should round-trip through decoding. I'll also check that no other uses of `s` or `d0.b_2` remain in this file.